Toggling the "find more" item off in the My Library grid is broken, and so is setting it to a value it already has. Every call reports an insertion at the end of the grid, even when the item is being hidden or nothing changes. The grid should report a change only when one really happens, so the list does not animate wrongly or fall out of sync with its real item count.

Today setFindMore sets showFindMore and then always calls notifyItemInserted(data.size()). The comment in that method says getItemCount carries an extra item for the show-more entry. So when the flag goes from true to false, the adapter says an item was inserted while the count actually drops. When the flag is set to the value it already has, it still reports an insertion. That probably leaves RecyclerView disagreeing with the adapter's count and can crash or draw the layout wrongly.

Rather than comparing the old and new flag values, I'll read getItemCount before and after the assignment. Then the notification follows the real count change, whatever rules getItemCount uses. If the count goes up, I report an insertion at data.size(). If it goes down, I report a removal at data.size(). If it stays the same, I report nothing. A test should cover false→true, true→false, and setting the same value twice, checking that exactly one notification of the right kind, or none, is sent at index data.size().